The video editing screen drives its player through methods with unclear one-letter names. It should use the player's descriptive operations instead, so that starting playback, handling back presses, and releasing playback on delete and on pause behave as before and are easy to read.

Right now, after a video is picked, the screen calls `setUp` and then `mVideoView.I()`. The delete button calls `JZVideoPlayer.c()` and then `JZVideoPlayer.D()` before hiding the view. `onBackPressed` returns early when `c()` returns true, and `onPause` calls `D()`. The names say nothing about intent. I need to check in the player class that they match starting playback, handling the back press, and releasing all players. I expect those to be `startVideo`, `backPress` and `releaseAllVideos`, and I'll call them directly rather than adding local wrappers that just hide the confusion.

The semantics have to stay the same. `backPress` must still return true when it consumes the press, for example when leaving fullscreen, so the activity stays open. On delete, back-press handling still runs before the release. Other classes may use the same short names and need a look too. A test should check four things: picking a video starts it, delete stops playback and hides the view, back in fullscreen does not close the activity, and pausing releases playback.